The historical quote provider behind the portfolio value chart no longer fits the data layer and quote classes it depends on. The transaction and portfolio lookups, the portfolio and transaction accessors, the quote series method and the quote class it builds have all been renamed or replaced elsewhere. I want the provider moved onto the current APIs so that it builds again and the chart behaves as before. That means purging quotes on refresh, replaying transactions onto a throwaway portfolio, and always producing at least one flat point when there is nothing to replay.

The provider turns a portfolio's transactions into a daily value series. findPortfolio looks the ticker up as a portfolio name, and getTransactions loads that portfolio's transactions. The build loop groups them by day, applies each day's group to a fresh copy from the cache, and feeds each computed quote into the series. Refresh purges historical quotes for every symbol that has transactions in the portfolio. When there is no portfolio, no transactions, or a first transaction dated after today, the provider emits a single flat quote. It does the same when every day yields null.

The problem is that this code still calls the old names. It uses getTransactionDao with findSymbolsFor and findTransactions, getPortfolioDao, getCache().createEmpty, getPortfolioName/setPortfolioName, getAmount, getSymbol, getCurrency on transactions, series.updateExtremes, and SimpleHistoricalQuote with its setters. The surrounding code now exposes getPortfolioTransactionDao with findSymbolsByPortfolioId and findByFolderId, getPortfolioTable, createPortfolioModel, getFolderName/setFolderName, getAmount2, getSymbol3, getCurrency2, series.add, and HistoricalQuote2. Other callers are being moved the same way, for example HistoricalQuoteCollector already builds HistoricalQuote2. I am doing a rename pass here, not a redesign. The replay logic, the day grouping in getDayTransactions, the copy that keeps the stored portfolio untouched, and the "include today but compute no quote for today" loop all stay as they are.

createEmptyQuote is the one spot that changes shape and is not a plain rename. The old version set open, high, low, close, adjusted close, previous close, bid and ask all to the same value. I plan to use the HistoricalQuote2 constructor, passing the symbol, the date, the value four times, then 0 and true. I read the 0 as volume and the trailing flag as something whose meaning is unclear to me, so I still need to check what that flag does. I also need to check what HistoricalQuote2 reports for adjusted close, previous close, bid and ask when they aren't passed. If the chart's range code reads any of those, a zero could stretch the axis, and that would break the promise in the comment that the ranges collapse to one point.

Switching updateExtremes to add needs care too. The fallback at the end tests series.quotes.size() < 1, so add has to append to quotes as well as widen the extremes. If it only did one of those, either the fallback would fire wrongly or the ranges would be off. I'll confirm its behaviour on the series class.

In getDayTransactions, the blank-symbol guard now goes through getSymbol3, and the currency comparison against the base currency goes through getCurrency2. Semantics must not drift here: a null or blank symbol is still grouped but requests no quote, and a pair is only ensured for a foreign currency. The FDM debug check also moves to getSymbol3, which keeps it throwing on a null symbol just as it did before. I'll leave that as it is rather than widen this change.

Tests should pin down the fallbacks. A missing portfolio should give one zero quote named after the ticker. A portfolio with no transactions should give one zero quote named by getFolderName. A first transaction dated after today should give one flat quote at its getAmount2 on the start date. The stored portfolio should be unchanged after a replay. Refresh should purge exactly the symbols returned by findSymbolsByPortfolioId. Blank-symbol transactions should trigger no quote request.